The view-model factories are wired to a local Factory/Provider pair and to a generic DataManager. The rest of the app injects through Dagger's Factory and javax.inject.Provider and hands out a KoctasDataManager. FilterProvider needs to line up with that so SingleFilterViewModel can be built from the same graph as the others.

FilterProvider now implements inject.Factory and holds two providers, first and second. On every get() it casts first to DataManager and second to AnalyticsHelper, then calls the static create to build a new SingleFilterViewModel. The comment notes that swapping the providers fails with a ClassCastException. The problem is that the types it names do not match what the graph supplies. Sibling factories such as HomeViewModelFactory, MessageViewModelFactory and PaymentViewModelFactory move to dagger.internal.Factory and javax.inject.Provider and take a KoctasDataManager. This one has to follow, or the cast in get() throws and the code does not compile against the new interfaces.

The fix is to switch the two imports and replace DataManager with KoctasDataManager in the create signature, the cast in get() and the class comment. I leave the positional order, AnalyticsHelper and the new-instance-per-call behaviour alone. SingleFilterViewModel's constructor probably needs to accept KoctasDataManager, and that still needs a look. A test should check that get() returns a fresh view model built from a KoctasDataManager provider and an AnalyticsHelper provider.